Clearing the local data (on logout, for example) should close every page the student has open. Today it closes only the old home page. The app now starts from a different main page, and other pages also stay open. After clearing, they keep showing stale data with an empty token.

The revision "is right" flag on a question and on its upload record should now be a number instead of a string. Local grading must record 1 for right, 0 for wrong or missing, and 2 for ungraded, so that what is stored and uploaded matches what the server expects.

`LocalData.clearData` starts by checking `HomeActivity.instance` and finishing it if it is set. Then it empties the access token and drops the cached subjects. That worked when `HomeActivity` was the one root page. The app now enters through `MainActivity` under `modules.main`, and the old pages share the `BaseActivity` that registers each instance with `ActivityStack` on create and removes it on destroy. So the static `HomeActivity.instance` no longer tells me what is open. Only the home page was ever closed, and any page stacked above it survived a data clear.

The stack already knows every page. Rather than chase another static `instance` field on `MainActivity`, I'll have `clearData` call `ActivityStack.getInstance().finishAllExceptActivity(null)`, which should close everything, including the main page. That drops this file's only use of `HomeActivity`, so its import goes too. I still need to confirm that `finishAllExceptActivity` accepts null and treats it as "keep nothing". I also need to confirm it works on a copy of its list, because each `finish` leads to `onDestroy` removing the page from the same stack. New-style pages that don't extend `BaseActivity` probably need a look too, to see whether they register with the stack. Finishing happens before the token is reset, as it does now, so no page runs against a blank token while still on screen.

In the revise-answer code, the grading rules stay the same. Objective answers compare the joined options with the key. Subjective answers are 0 with no image and 2 with one. Only the flag's type changes: `setReviseIsRight` on `UploadAnswerBean` and `Question` will take ints, 1, 0 and 2. This probably means both beans change their field and setter types alongside this. Every other caller, and anything reading `getReviseIsRight` as a string or comparing it to "1", needs to be found and updated, or it will fail to compile or silently compare wrong.

A test should cover two things. First, calling `clearData` with several pages on the stack leaves the stack empty and the token as an empty string. Second, grading gives integer 1 for a matching objective answer, 0 for a wrong one, and 0 or 2 for a subjective answer without or with an image. The value should be the same on both the question and the upload bean.